UserInfo has three small defects. Its nested Location2 class cannot be serialized along with the outer Serializable object. The UserStatus XML builder inserts status, custom status and display name verbatim, so text containing &, < or > yields malformed XML. The reset routine clears the other API collections but leaves imApis behind. All three should be fixed so stored and sent user state stays consistent.

UserInfo implements Serializable, but Location2 does not. Any serialized field of that type would probably make writing a UserInfo throw NotSerializableException, so Location2 needs to implement Serializable too. Its fields visible here are doubles, and I still need to check the rest of the class for non-serializable members. In the status builder, status, customStatus and displayname are concatenated directly between tags. A display name like "A & B" or a custom word containing "<" breaks the document. I'll add a small private static helper inside the status class that replaces & first, then < and >. Order matters: escaping & last would double-escape the entities just produced. Because these values sit in element text, not attributes, quotes don't need escaping. The location attributes come from numeric or auth values, and I'm leaving them alone for now, though auth probably deserves a look.

In the clearing method, mApis, coApis and mapiTcpApis are each null-checked and cleared, but imApis is skipped. Stale IM endpoints would then survive a reset, so I'll add the same null-guarded clear. Tests should round-trip a UserInfo holding a Location2 through ObjectOutputStream. They should confirm that the generated XML parses and contains &amp;, &lt; and &gt; for special characters. They should also check that imApis is empty after the clear.